The nullable `LogConfig?` helpers (info, warn, error, critical, trace, debug) produce compiler noise because they make redundant null-safe calls on a log entry that can never be null. The build should be clean of these warnings. Callers must see no change: they still get `null` when the config is null, and a tagged log entry otherwise.

Each extension on `LogConfig?` takes the config through `this?.let`, builds an entry with `config.logger.Log(level, message)`, and then uses `?.apply { withTag(config.logTag) }`. `Log` here is reached through the logger instance, so it is probably an inner class constructor or a call that now returns a non-null `JoeLogger.Log`. A safe call on a non-null value does nothing and the compiler flags it as unnecessary. The only real null check is the one on the receiver, which `this?.let` already covers. That is why every function still returns `JoeLogger.Log?`, and that return type has to stay.

The fix is to swap `?.apply` for plain `.apply` in all six helpers. They share one pattern, so I keep them parallel and do not fold them into a shared private helper. That would be a bigger change than this warning needs. I still need to check that `JoeLogger.Log(...)` is declared non-null in the other files that change with this one. If it could return null, dropping the safe call would be wrong. A test should check two things for each level. A null `LogConfig` returns null. A non-null config returns a `Log` with the given level and message, tagged with `logTag`.